The SWP screen creates a brand-new Volley request queue for every network call: profile, holdings, order placement and the other lookups. Each queue starts its own worker threads and is never stopped, so threads pile up while the screen is used and keep running after it closes. The screen should reuse one queue for all its requests and shut it down when the fragment is destroyed. Separately, the end-date picker reads the wrong part of the start date, so the wrong days stay selectable. Only the start date's day of month should be selectable.

Right now every request path in SwpFragment ends the same way. It builds the request, sets a retry policy, calls Volley.newRequestQueue with a null BaseHttpStack, and then turns caching off. The context passed in varies between context and clientActivity. Each of those calls builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so every profile fetch, holdings fetch, order submission and JSON call leaves a live set of threads behind. The comment near the profile request says outright that each request builds its own queue. That is the behaviour I want to replace.

I plan to keep a single nullable RequestQueue field on the fragment and hand it out through a small private accessor that creates it lazily the first time it is needed. I build it from requireContext().applicationContext rather than the activity, so the queue never pins the activity. When I replace each newRequestQueue call with the accessor, the mix of context and clientActivity arguments stops mattering. In onDestroy I stop the queue and clear the field before calling super. I considered a process-wide queue on AppApplication instead. Whether the application already exposes one still needs a look. But a singleton would mean I couldn't stop it with the screen, and the goal here is to tie the threads' lifetime to this fragment. The call sites stay otherwise identical: the same retry policies, and setShouldCache(false) before add. I'll reword the comment so it says requests share the screen's queue. The new RequestQueue import is the only other supporting change.

There are a few edge cases. requireContext throws if the fragment is not attached. Every call site already runs from UI handlers or callbacks while the screen is live, but any path that could fire after detach deserves a check. Stopping the queue in onDestroy means requests still in flight won't deliver their responses. For a screen that is going away that is acceptable, and probably better than callbacks hitting a dead fragment. If something does call the accessor after onDestroy, it simply builds a new queue. That queue would not be stopped again, so it's worth confirming nothing does.

The second problem is in the date picker setup. The code splits binding.remarksInput's text on "-" and takes the last segment as the day of month. It then walks from startMinDate to the picker's max date, disabling every day whose DAY_OF_MONTH differs from that value. The start date text probably puts the day first, so the last segment is the year. A year never matches a day of month, which means every date in the range gets disabled. Taking the first segment gives the day, and that matches the comment about keeping only the start date's day selectable. I should confirm the text format where remarksInput is filled, since this fix relies on the day coming first.

With toInt on the first segment, an empty or malformed field still throws, just as it did before. I'm not changing that behaviour here.

Tests should pin down the following. Repeated requests from the fragment go through one RequestQueue instance. That queue is stopped and released in onDestroy. A fresh accessor call afterwards yields a new queue, not the stopped one. For the picker, a start date such as a day-first value with day 15 should leave only the 15th of each month enabled between the min and max dates, with no other days selectable.